The driver app's audit flow cannot yet handle the newer company and personal verification steps. It has no way to load the certificate types a company must upload, to load the list of business categories and save the user's choice, to load vehicle fleet size options, or to send the new base information to the server. The final audit submission also cannot tell the server whether the user changed information that was already submitted. The audit API layer needs these server calls so that the upcoming screens can load their options and save user input.

The audit Retrofit interface covers only the older flow. It has company and personal base info under `user_auth/commitLogisticsAuthBaseInfo`, identity card photos, upload, fetching auth data, `commitAuth`, searching companies, and `getCompanyAudit`. Every form endpoint takes `@FieldMap params: MutableMap<String, String>`, and `getCompanyAudit` returns `BaseResp<MutableList<AuditCompanyEntity>>`. The new screens need several calls the interface doesn't have: certificate types (`user_auth/getCertificatesType`), business categories (`logistics/dic/getOperationCategory`), submitting the chosen categories (`user_auth/commitAuthPriducts`), vehicle scale from the system dictionary (`sysDict/getSysDictByType`), and the new base-info commit (`user_auth/commitAuthBaseInfo`).

I'll add one method per endpoint in the same style as the existing ones, with `@FormUrlEncoded` plus `@FieldMap` wherever parameters are sent. The category list takes no parameters, so it gets a plain `@POST` without `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no fields. The path `commitAuthPriducts` looks misspelled, but it has to match the server, so I'll keep it exactly as the backend defines it. The new entity types `Certificate`, `ScopeEntity` and `CartScopeEntity` must exist in the entity package. The certificate and category lists return `MutableList`, probably because the selection screens edit them in place. The vehicle scale list is read-only, so it returns `List`.

While I'm in this file, I'll loosen every `@FieldMap` parameter from `MutableMap` to `Map`. Retrofit only reads the map, so the mutable type adds nothing. Existing callers that pass mutable maps still compile, since `MutableMap` is a subtype of `Map`. For the same reason I'll change `getCompanyAudit` to return `List`. That change does reach upward: the repository's return type has to follow, and I still need to check the service and its callers for anything that relied on mutating that list.

Above the API, the repository needs a wrapper for each new call, built from request objects as the existing code does. That means `CompanyImagesReq` with the certificate type, `CompanyScopeReq` with the business scope string and a changed flag, and `CartScopeReq` for the dictionary lookup. The dictionary type value probably comes from `BaseConstant`. `submitAuth` gains an `isChanged` argument defaulting to "2" in the repository and the service interface, and `SubmitAuthReq` has to carry it. The implementation has no default of its own and passes through whatever the interface supplies. Existing callers that pass only `type`, or nothing, keep working and now send "2". The service also gets `submitPersonalBaseInfo(AuthPersonalParams)`, which probably goes to the new `commitAuthBaseInfo` endpoint. Boolean results go through `convertBoolean`, and lists go through `convert`.

For edge cases, the vehicle scale and category calls may come back empty, and `convert` might then treat a null data payload as an error. I need to confirm how it handles an empty list as opposed to a missing one. Both the scope submission and the final submission send `isChanged` as a string, so its values need to match what the server expects.

A test should check each new method against a mock server: the HTTP method, the path spelled exactly as above, and whether the body is form-encoded with the expected field names, including the token and uid that the request classes add. It should also check that `submitAuth()` with no arguments sends type "logistics" and isChanged "2", and that the category list request goes out with no form body.